The WebBaseActivity code is full of small bits of noise that make it harder to read and trip lint warnings. A view lookup has a redundant cast. Several bridge handlers assign CashierApplication.APP_TAG to local variables that are never used. The JS alert dialog's positive button uses a bare integer resource ID where the framework's OK string should be named. I want this tidied up with no change in behaviour, so the activity is easier to maintain and the warnings go away.

In initViews, findViewById's result is cast to LinearLayout. That cast is probably unnecessary with the generic findViewById on current SDKs, since the target type is inferred from the assignment. In the "app_route" and "app_getinfo" bridge handlers, and in the receiveOriginApp callback, locals named tag, infoTag and callbackTag are set to CashierApplication.APP_TAG and never read. Every Logger.info call passes the literal "Cashier_APP" instead.

I'll delete those unused locals. I considered switching the Logger calls to APP_TAG, but I don't know for sure that APP_TAG equals "Cashier_APP", so doing that could change log output. I'll leave the literals as they are. I'll also drop the redundant cast. In the JS alert builder, setPositiveButton is given 17039370. That is the numeric value of the framework's OK string resource, so writing android.R.string.ok keeps the same button text and shows what it means. The rest stays the same: handler logic, the logout call, the jsInfo handoff and jsResult.confirm.

I need to check that nothing else in the file reads those locals. They are scoped inside the handler methods, so removing them affects nothing outside. Findviewbyid's generic signature needs compileSdk 26 or higher, and I should confirm the project builds that way. This is pure cleanup, so a test only needs to confirm behaviour is unchanged. The alert dialog should still show the system "OK" label and confirm the JsResult. Both bridge handlers should still log and respond as before.